When a backup package is imported into an existing package, the merged functions show up in the function viewer but are not written to disk when the viewer pauses, so they are lost. Imported functions should be saved with the package like any other edit.

In the import path of PackageDialogFragment, the code calls pk.readXmlFromFile(file) and merges the backup's functions into the in-memory package. Nothing marks the package as changed, so when the viewer pauses the save step probably treats it as clean and skips writing it. The fix is to call pk.setAsNeedUpdate() right after a successful read. That puts the flag next to the merge, rather than forcing a write right there in the dialog, and keeps saving where it already happens, on pause. On an IOException the error flag is set and the package is not marked, so a failed read does not trigger a save.

The test in packageDialogsManageBackupAndDelete needs a handle on the activity lifecycle. So I build the viewer with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using openViewer(). After asserting that the list shows "#Usr.sq(a)", I pause the viewer. Then I check that the file from Utils.getExternalStorageFileNameForMcCal("programs", "Usr", "pk") exists, which proves the imported package was written on pause.